When a bitmap is loaded from a content URI in ViewUtils, the two input streams opened from the ContentResolver are never closed. Each image load leaks file descriptors or provider connections, and over time this can exhaust resources. The streams should always be closed after decoding, even when decoding throws.

The helper decodes the image in two passes. The first pass has inJustDecodeBounds set to true, so it only reads outWidth and outHeight. The code then calls AppUtils.calculateInSampleSize, and the second pass decodes the real pixels. Each pass calls resolver.openInputStream(uri) inline and hands the stream straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. The surrounding catch of Exception hides failures but does not release anything.

I'll give each pass its own local stream and close it in a finally block. I close the first stream before the second is opened, so two are never open at once. openInputStream can return null, so the close is guarded by a null check. try-with-resources would be neater, but it needs a newer API level than this project may target, so a plain try/finally is the safer choice. An IOException from close() falls into the existing catch, which is acceptable. I need java.io.InputStream imported. A test should mock the resolver and check that close() is called on both streams, including when decodeStream throws.